The firmware-transfer screen reads its progress and cancel state through view model accessors whose shape is changing. The screen must keep building and behaving as before: it shows live transfer progress, and the disconnect button turns off once a cancel has been requested.

FunctionFWTransfer collects progress by calling getProgress() on FWTransferViewModel. It gates the disconnect button on isCancelRequest, read as a plain property. Both accessors are being reshaped on the view model side, probably in the same sweep that reworks the accessors on TimelinePrintsGiftsViewModel. So these two call sites have to follow: the progress flow becomes a property read, and the cancel check becomes a function call. I'm only changing the call sites, not the semantics. The button stays enabled exactly when no cancel request is pending, and progress is still collected with collectAsState.

The view model still needs a look. I need to confirm that progress is exposed as a StateFlow property and that isCancelRequest() returns the same flag the old property did. If it is a snapshot-backed state read inside the function, the button will still recompose when it flips. If it is a plain field, the button would not update. A test should check that the progress value shown tracks the view model's flow, and that the disconnect button becomes disabled after a cancel is requested.